The font attributes builder hands back keys typed as the font-attributes class. Lookups are meant to work against a more general typography key, so built values should be usable, and compare equal, wherever those keys are expected. Right now they cannot be.

Today FontAttributesValue extends FontAttributes, and FontAttributesBuilder.getKey returns FontAttributes. The equals method accepts any FontAttributes. It compares fontRole against getSizeVariant and fontSize against getDensityVariant, and probably fontWeight against the third variant. Line height takes no part. The root issue is the parent type. As long as the value sits under FontAttributes, it cannot stand in as a TypographyKey, and it cannot match other keys of that kind. I could add a conversion step instead. Changing the superclass is simpler and keeps one value object.

So FontAttributesValue extends TypographyKey, its equals checks instanceof TypographyKey, and getKey returns TypographyKey. The variant-comparison logic stays as it is. I still need to check that TypographyKey declares the same variant getters. I also need to check that callers holding the result as FontAttributes are updated, and that other subclasses keep equality symmetric with a matching hashCode. A test should pin down three things: a built value equals a different TypographyKey with the same three variants, a difference in any variant breaks equality, and line height never matters.